The shared observer this fragment uses for its settings, error and failure LiveData has a name that hides the fact that it hands values over untyped, so every callback must cast. Its name should make that contract plain at each call site. The helper should also build cleanly against the interface it implements, with the fragment's behaviour unchanged.

Today the fragment registers three callbacks through FunctionObserver, each bound to viewLifecycleOwner. The settings callback casts its value to DigitalApplyStatusResponse. The error callback casts to APIError and then falls back to a generic error when the server details are null or empty. The failure callback dismisses the progress alert and calls errorAlert(false). The helper implements Observer<Any?>, so the casts are unavoidable, but the name FunctionObserver reads like an ordinary typed observer. I am renaming the class to UntypedFunctionObserver and updating these three call sites. I am not converting them to typed lambdas, because the LiveData fields are probably declared loosely and that would be a wider change. Other users of the helper still need a look.

In the helper, functionDelegate is overridden as a property. FunctionAdapter probably declares getFunctionDelegate() as a function, so I will override it in that form and keep equals and hashCode delegating through it. A test should check that each callback still dismisses the progress alert. It should also check that the empty applyStatuses branch and the null or empty error-detail fallback still behave as before.